The spreadsheet cell-style code no longer compiles against the newer Apache POI release the project is moving to. It still uses the old integer fill-pattern constant on CellStyle, the old bold-weight constants and methods on Font, and the old RGB getter on XSSFColor, all of which that release drops or renames. Cell styles should keep their current behaviour on the new POI. Background colours must still show as a solid fill in both XLS and XLSX, the bold flag must still be applied and matched, and XLSX text colours must still compare correctly.

XlsCellStyle does three POI-specific things that break. When a background colour is set, it puts the colour in the fill foreground and sets the fill pattern to CellStyle.SOLID_FOREGROUND, for both the HSSF path and the XSSFCellStyle path. Without that pattern the colour would not show. It applies bold with setBoldweight and the BOLDWEIGHT_BOLD/BOLDWEIGHT_NORMAL constants. When matching an existing font, it treats any weight above BOLDWEIGHT_NORMAL as bold. For XLSX text colours it reads color.getRgb(), widens the signed bytes with fixBytes and builds a java.awt.Color. The newer POI has the FillPatternType enum in place of the short constants, a boolean setBold/getBold pair, and getRGB on XSSFColor.

The fix is a direct swap to those replacements rather than any wrapper or reflection layer. The project is moving to the new POI outright, so nothing needs to support both versions. setFillPattern(FillPatternType.SOLID_FOREGROUND) is the same solid fill. setBold(bold) replaces the ternary. getRGB returns the same byte array, so fixBytes stays as it is. The matching check becomes font.getBold() compared with the requested flag. One subtlety needs a look: the old comparison counted any heavier custom weight as bold. Whether getBold also reports true for weights other than the standard bold one depends on POI's implementation, so the old comment about heavier weights no longer holds and goes away with it. I also need to check that the XSSFColor(Color) constructor is still accepted by the new version.

Other files use POI too and probably need the same kinds of replacement. The build file has to point at the new POI version. Tests should confirm that a style with a background colour comes out with a solid fill pattern and the right foreground colour in both XLS and XLSX. They should also check that bold set on a font reads back through the matcher as bold and non-bold reads back as non-bold, and that an XLSX font's text colour with high byte values compares equal to the expected Color.